Scheduler lookups across the security and TLS code call RxJava's Schedulers through one-letter methods such as b(...), e(), a(), c() and d(). These hide which thread pool each stream or executor actually uses. Callers should use the readable RxJava scheduler names so reviewers can see the threading at a glance.

In SecurityCoreRx, three schedulers (jniScheduler, tlsScheduler, desfireScheduler) each wrap a single-thread executor built with a named RxThreadFactory, through Schedulers.b(...). The class comment explains the point: work on the same scheduler runs one task at a time and in order. Nothing at the call site makes clear that b is the executor-wrapping factory. The same opaque style shows up in the other classes. There, e() serves as the single scheduler, a() as computation, c() as io, d() as newThread, and b(context) wraps an executor.

I am switching each call to the standard name: from, single, computation, io, newThread. Behaviour has to stay the same. That only holds if each letter really maps to the name I pick, so I check every mapping against the library. This matters most for from, because the per-scheduler ordering guarantee depends on it. Operator calls such as O, H and n0 keep their current names for now. The remaining scheduler calls in other files also probably still need a look. A test should confirm that work submitted to one scheduler runs serially on its named thread.